On the list screen, if I confirm deleting one row and then confirm deleting another before the server answers the first, the wrong row disappears from the list. Each server reply should remove the row it was sent for, however many deletions are still pending. Separately, when loading the list fails, the spinner just vanishes with no message. The user should see a failure notice.

Right now, confirming a deletion stores the clicked position in the single int `removeposition`, and `deleteData` later calls `listDate.remove(removeposition)`. A second confirmation before the first reply overwrites that field, so the first reply removes the second row. Even a correct position goes stale once an earlier removal shifts the indices. I'd rather keep the row objects themselves than positions. I'll keep them in a list in the order they are sent, with the oldest first. Each `deleteData` call takes the oldest one and removes it from `listDate` by object, so index shifts stop mattering. This assumes replies come back in the order the requests were sent, which is probably true for this request path but still needs a look. I take the row off the queue at the top of `deleteData`, before parsing, so a failed or non-200 reply still uses up its entry and doesn't shift the pairing for later replies. If the queue is empty I use null, and `listDate.remove(null)` just removes nothing.

One edge case is that removal by object matches on `equals`, and ArrayList compares contents. If two rows have identical contents, the first equal row is the one removed. That is harmless here. In the list-loading callback, the branch that adds the footer and hides the progress bar seems to be the failure path, so I'll show "操作失败" there. A test should confirm two deletions back-to-back and then deliver two success replies. It should check that both rows are gone and no other row is touched.